Searching houses in the select-houses screen breaks when the typed keyword contains spaces, Chinese characters, "&", "#", "=" or similar. The keyword goes into the request URL raw, so the request is malformed or truncated. Any search text should reach the server intact.

The house list request in SelectHousesActivity builds its URL by concatenating ApiConfig.HOME_HOUSES_LIST with pageIndex, city and keywords as plain strings. The keywords come straight from user input. An "&" therefore starts a new parameter, a "#" cuts off everything after it, and spaces or non-ASCII characters may be rejected or mangled depending on how DataUtil sends the URL. The page index is numeric and harmless. The city value is probably also unencoded, but it comes from SharePTool rather than free typing, so I'm leaving it alone and noting it for a look.

I'll wrap keywords in android.net.Uri.encode. It percent-encodes everything except the unreserved characters, including "&", "=", "#" and spaces (as %20), and it encodes UTF-8 text. That keeps it a one-line change. Rebuilding the whole URL with Uri.Builder would mean parsing the base constant. URLEncoder would need exception handling and turns spaces into "+".

Before shipping I need to check that the server decodes the query, and that DataUtil doesn't encode again, which would double-escape "%". A test should search for something like "a&b c" plus a Chinese phrase and confirm the keyword parameter arrives intact.